The manual-transaction holdings build action reads its inputs and results through names that do not say what they hold. A draft row's date and buy/sell field are called plain `date` and `direction`. The builder's result exposes `errorText` and `successResult`, which match the names of the screen's own state holders. The draft itself uses a different type name than the editor state it really is. I want these names to match the portfolio editor's vocabulary so the action reads clearly. Behaviour must stay exactly as it is.

Today the action builds dated copies of each position and passes them to `PortfolioDrafts.create`. It wraps the resulting draft in a `ManualTransactionEditorDraftResult`, then publishes it. On error, only `$errorText` is set, and a draft from an earlier run stays in `$successResult` and `$validationSummary`. On success, the error is cleared, the draft is written to both states, and `TradeKt.showDialogError` runs last. The row loop reads the trade date and the direction from each `ManualTransactionDraftRow` and normalizes them through `TradeDates.normalizeDate` and `TradeRules.normalizeDirection`. If the direction does not normalize, it falls back to a fixed default instead of failing the row. None of that logic is the problem. The problem is naming. The result's `successResult` and `errorText` fields mirror the MutableState names, so lines like `successResult.setValue(result.successResult)` hide which value is which. The draft's type name also does not say it is the editor draft state that other code reads as `editorDraft`.

I use the editor's type name, `PortfolioEditorDraftState`, for the draft. On the result I use `draft` and `errorMessage`. On the row I use `transactionDate` and `transactionType`. I only rename; I do not restructure the publish order. Reordering or merging the two `setValue` calls would change when observers see the draft, and that is not what this task is about.

Every other reader of these types has to move with the renames. That includes `SubmitFormAction`, which holds the draft from `PortfolioSupport.buildPortfolio`, and the OCR composables that read the draft's fields. The compiler should catch any site I miss. Tests should confirm that behaviour is unchanged. An unknown direction should still fall back to the default. An error result should set only the error text and leave the prior draft in place. A success result should clear the error, publish the same draft to both states, and pass that draft to the dialog helper.